The app's network repositories no longer compile against the OkHttp 3 line we are holding the project to. Travels, zones and points, technicians, location cache, safe parking and events all log request URLs and bodies in the OkHttp 4 style, and the logging interceptor level is set the same way. The travels-by-driver response model also no longer exposes the field the repository reads before saving travels locally. The build needs to go green again without changing what gets requested, logged, stored or reported to listeners. That includes the -103 fallback on failures and the local replacement of a driver's travels.

In TravelsRepository the logging interceptor is configured with `log.level(HttpLoggingInterceptor.Level.BODY)`. Each call logs `createCall.request().url` before enqueueing and `call.request().body` in `onFailure`. These are the OkHttp 4 forms, where `Request` exposes `url` and `body` as Kotlin properties. On the OkHttp 3 line, `Request` is a Java class with `url()` and `body()` methods, so property access does not resolve. On the interceptor, the Java setter `setLevel` is what Kotlin maps to a `level` property, so assignment is the form that compiles. The same pattern appears in ZonesPointsRepository, TechniciansRepository, DataMobileLocationCacheRepository, GetSafeParkingRepository and EventsRepository, so I am fixing all of them together. Fixing only one repository would still leave the module broken.

I am choosing the mechanical API switch over other options. One option would be to pull the URL and body out through a small helper. Another would be to stop logging them. But these lines are just debug prints through `Utils().printLog`, and the interceptor at BODY level already logs full bodies. Rewriting them is not worth more than matching the library we build against. Keeping the exact call sites also means the log output stays as it is now. The misleading tags stay too: the HSEQ failure still says `getTravelByDriverId`, and the technician details failure still says `getServiceByUser`. Renaming those is a separate cleanup, and I am not mixing it into a build fix.

The second compile issue is in `getTravelByDriverId`. After a successful response, the code calls `deleteDBAllTravels()` and then `insertDBAllTravels(body.data)`. The response model now carries the travel payload as `dynamicJson`, so I am reading that field instead. I still need to check that `dynamicJson` has the type `insertDBAllTravels` expects, and that its serialized name still matches what the server sends. If the name does not map, Gson would probably leave it null. The delete would then run and the insert would throw, and the surrounding catch only logs. The listener would never hear success or error, and the driver's local travels would be gone. That hazard already exists today, so I am not widening it. But it is exactly what I want to check before relying on the rename.

Nothing else changes in behavior. The 60-second timeouts stay, the -103 code and its Spanish message in every `onFailure` stay, and the delete-then-insert order is unchanged. In the Technicians repository, `Gson().toJson(call.request().body())` still serializes the `RequestBody` object rather than the payload. That output is as unhelpful as before, but it is not my concern here.

Beyond these files, I should search the rest of the project for other OkHttp 4 property accesses on `Request` or `Response`. Likely candidates are `url`, `body`, `code`, `headers` and `method`, plus any `toMediaType` or `toRequestBody` extension calls, since those are also 4.x-only. I also need to confirm that the Retrofit version in use pulls in a compatible OkHttp 3 artifact, and that logging-interceptor is pinned to the same version.

For verification, the main check is that the module compiles. Beyond that, a test of `getTravelByDriverId` should use a mocked web server returning a travels payload. It should assert two things: that the local table ends up with exactly the returned travels, and that `onResponseSuccessFullTravelByDriver` fires. A companion case should make the server unreachable and assert that the listener receives -103 with the generic message. That pins down both the model field mapping and the unchanged failure contract.